The story levels can only be read through the running activity's assets, so anything that builds levels without a live activity, such as a plain unit test or code that runs before the activity is set, fails. Story packs should load on their own, wherever the level code runs.

Right now `load()` in FctLevel opens `FILE_NAME` through `Info.activity.getAssets()`. The level table therefore depends on a static activity reference that only exists once the app's activity is up. That dependency is the only reason FctLevel imports `Info`. The data is a fixed table that ships with the code, so it can be a classpath resource. I will read it with `FctLevel.class.getResourceAsStream(FILE_NAME)`, which resolves a relative name against the class's own package. This lets me drop the `Info` import.

level.txt has to move out of the assets folder and into the resources tree under the same package path as FctLevel. Otherwise the lookup finds nothing. The class comment should then say the table sits beside the class. One edge case: `getResourceAsStream` returns null when the file is missing, and `InputStreamReader` would then throw a NullPointerException rather than an IOException. I need to check whether the existing catch block handles that. A test should create the levels with no activity set and confirm that a story stage comes back from the table. It should probably also check that the line count matches 32 packs of 32 stages.